The RegisterActivity2 test for an already-registered account sometimes grabs the wrong dialog. Submitting can also show a loading dialog, so "the latest dialog" is not always the hint. The test should reliably find the hint, press its OK button and land on AccountLoginActivity.

Today the test submits "secret1" with the register_user_by_sms_kit answer set to rescode 401. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks rc_dialog_bottom_ok on that dialog. The trouble is that a loading dialog may also be shown while the request runs. Depending on timing, the latest showing dialog can be the loader. Then findViewById returns null and the click throws, or the wait ends too early.

I'll tell the hint apart by its contents, not its order. I'll wait until some dialog in ShadowDialog.getShownDialogs() is showing and has rc_dialog_bottom_ok, then pick that one. The test stays agnostic about whether a loader appears or in what order the dialogs come. The assertions stay the same: clicking OK starts AccountLoginActivity. A short comment should note why the dialog is searched for.